ComposeLambda2 implements a project-local two-argument function interface, l11, and exposes its body as j. Kotlin code and other callers that expect Kotlin's standard two-argument function type cannot take it directly. It should be usable wherever a standard Kotlin two-argument function is accepted.

Right now ComposeLambda2 implements l11. Its only entry point is j(arg, flags), which reads kind, uses l94.a as the unit value, reads changed, and dispatches on kind. Kind 0 comes from the Modifier/List constructor and kind 1 from the ck3/Function0 constructor. Several related classes are moving from local interfaces to kotlin.jvm.functions types: BinaryFunction becomes Function2, m11 becomes Function3, and QuadFunction becomes Function4. ComposeLambda already casts a step closure to Function2 where it used to cast to l11, so this class needs to match that. I'm replacing the interface rather than adding an adapter wrapper. A wrapper would add an allocation and leave two parallel types in use.

The change is to implement Function2<Object, Object, Object> and rename j to invoke with the same parameters and the same body. The dispatch itself stays as it is. Anything else that still calls j or casts to l11 probably needs updating, and that still needs a look across the project. A test should check that invoke on both kinds gives the same results and side effects as j did, and that an instance passes a cast to Function2.